Contact pinyin conversion in HashUtil depends on the platform ICU transliterator, which ties it to newer Android releases and can disagree with the app's own pinyin converter. Conversion should go through the app's converter so section letters stay consistent, and null should still give "".

Right now convert runs text through android.icu's Transliterator with "Han-Latin; Latin-ASCII" and then strips spaces. That needs the android.icu package, which is only on newer devices, and its output may not match the pinyin the rest of the app produces through getString. I'll have convert return "" for null and otherwise call getString(text) directly, with the doc comment updated to match. I also want to drop the android.icu import. I'm not keeping a fallback to ICU, because that would keep the platform dependency and two sources of truth.

I'm also removing the nested Digester class. Its toPinyin only forwarded to INSTANCE.convert, so it duplicates convert. I still need to confirm nothing calls Digester.toPinyin. I also need to check whether getString's output contains spaces, since the old code stripped them and the new path does not. A test should check three things: null gives "", Chinese text gives toneless pinyin usable for section letters, and plain Latin text comes back unchanged.